The credential helpers in Utils have cryptic names, ec and dc, and the key field is called id. Anyone reading the activity's password load and save code can't tell what these calls do. The names should say plainly what each one does, with no change in behaviour.

The activity reads PREFS_EPASSWORD from preferences and Base64-decodes it. It then passes the bytes to Utils.dc to get the plain password back. On save it runs Utils.ec on the password before Base64-encoding it. Both calls sit in try blocks that log through SelreRoDatabase.e. The names give no hint that these are the encrypt and decrypt steps. The comments above each method in Utils are the only clue. The field holding the AES key is called id, which reads like an identifier. I am renaming the two methods to encrypt and decrypt and the field to aesKey. Each method body, its cipher setup and its key stay exactly as they are, so the stored values keep their format and existing saved passwords still decode.

The rename has to reach every caller, or the build breaks. In this activity that means the two call sites. Other places in the project may also call ec or dc, so I still need to search for them. A useful test is a round trip: encrypting a password and decrypting it should return the same string. The decrypt path should also still read a value that was stored before the rename.